Banner ads keep running when screens go to the background and are never torn down when those screens close. On the plan-and-prepare screen and the other screens that show ads, the ads should follow the screen's lifecycle. That stops wasted work and battery drain in the background and leaks once a screen closes.

In PlanAndPrepareActivity, onResume and onPause already pass the lifecycle on to mPlanPrepareWebView, but adView never hears about it. The ad view keeps refreshing and holding resources while the activity is paused, and it is never destroyed in onDestroy. The fix is to forward the same three events to adView. I resume it after super.onResume(), and pause and destroy it before the matching super calls, so the ad stops before the activity winds down. I am not adding a null check on adView. That assumes onCreate always assigns it, which I should still confirm.

The same gap is probably in every screen that shows a banner. SoftLandingActivity and AlertSettingsActivity need new overrides. WeatherNewsActivity gets the same lines beside its WebView calls. SettingsFragment should destroy the ad in onDestroyView, because the fragment can outlive its view. A test should check that backgrounding and then closing each screen calls pause, resume and destroy on the ad in the right order.